Subject codes (1 Chinese, 2 math, 3 English, 4 physics, 5 chemistry, 14 other) are hard-coded as bare integers across several utility classes. These include the per-subject recommend-note counts loader, reminder times, subject mappings, JSON parsing and recall counters. Readers have to guess what each number means, and a code that changes must be hunted down everywhere. The codes should be named in one shared place, and every class should refer to them by name.

In LoadAllClassDataUtil, the callback that parses the amount JSON switches on mSubjectCode with literal cases 1, 2, 3, 4, 5 and 14. Each case assigns the bean to GlobalApplication.chineseBean, mathBean, englishBean, physicalBean, chemicalBean or otherBean. The same literals recur in ReminderTimeUtil, SubjectCodeMappingUtil, JsonParseUtil and SetRecallSubjectNumUtil. I plan to add named int constants to ZalroNoConfig and use them in every switch. They must be compile-time constants (static final with literal initializers), otherwise Java rejects them as case labels. An enum would fit awkwardly, because the codes arrive as ints from the server, are stored in HashMap<String, Integer>, and several names share 14. In SubjectCodeMappingUtil, for example, both 生物 and 史地政 map to 14.

The constant values have to stay exactly 1–5 and 14, so behaviour does not change. The default branch also stays unchanged. JsonParseUtil still reads JSON keys as the strings "1" to "5" and "14", which is separate from the int constants, and I leave those alone. A test should confirm that each code still routes to the matching GlobalApplication bean, and that the mapping tables return the same integers as before.